In the relative on-site screen's message handler, the local variable holding the "AndroidOnSiteStaffWithPhoto" reply is called szOnSiteNumber. It actually holds staff rows, not a number, so the name misleads anyone reading or extending the code. Rename it to match its contents, with no change in behaviour.

In case 1 of the handler, the code reads the "AndroidOnSiteStaffWithPhoto" string from the message bundle into szOnSiteNumber. If the string is null or blank after trimming, it breaks and leaves the table empty. Otherwise it passes the string to StringUtil.getReturnedRows and loops over the resulting rows. The value is a multi-row staff payload, not a count. The name was probably copied from a handler that fetched a number, and it invites confusion about what the parser receives.

I'll rename it to szOnSiteStaff at all three places it is used in this case: the declaration, the null/blank check and the getReturnedRows call. The name is local to this block, so nothing else needs to change. The bundle key, the null/blank guard and the parsing stay exactly as they are. A test isn't really needed beyond confirming it compiles and that an empty reply still leaves the table empty.